Callers across the activities have to cast items they pull from presenter lookup lists, such as credentials in the license edit screen and fast lookup items in filters. Those lists should hand back properly typed elements so the casts go away and type mistakes show up when compiling.

When exactly one credential exists, the edit screen auto-selects it. Today it casts `mPresenter.getCredentials().get(0)` to `ProfessionalLicenseRoleLookup` twice: once to read `getRoleDescription()` for `tvSelectCredential`, and once to pass to `setSelectedCredential`. The cast is needed because the presenter probably returns a raw or loosely typed list. The filters screen has the same problem with `getFastLookupList()` and `LookupItem`. The real fix is to give those presenter getters proper generic return types. The casts are then redundant and I drop them. Keeping the casts and suppressing warnings would hide the unchecked access instead of fixing it.

The null check and the `size() == 1` condition stay exactly as they are, so the behaviour does not change. The presenter interfaces and implementations are the other places that have to change. I should check that every list they fill really holds only that element type. A test should confirm that a single credential still fills the label and sets the selected credential.